VariantTask still depends on desugared backport types (j$.util.Optional and j$.util.Objects) and on in-house async wrappers: Futures2, FutureChain and LightweightScope. Neighbouring classes are moving to java.util, Guava futures and kotlinx coroutine scopes, so this class no longer fits the APIs its callers and collaborators expose. It also reads the proto builder's instance field directly. I want it to use the standard Optional and Objects, Guava's future utilities and CoroutineScope, and to go through the builder's accessors. Behaviour must stay the same: each kind runs the same steps on the same executors and fills the same CallEvent fields.

Today VariantTask picks one of five behaviours by `kind`. The future-producing branches use in-house helpers. `Futures2.submit` runs the metrics callable on `metricsStore.backgroundExecutor`. `FutureChain.from` wraps that call so `transformAsync` can chain `CallbackDispatcher` and `OperationStep` on the coordinator's sequential executor. `Futures2.catchingAsync` sends a failed snapshot to `CallAudioFailureHandler`. `Futures2.submitTask` runs the `ProxyCallable`. `CoroutineFutures.launch` is handed a `LightweightScope`. The constructor also takes a `LightweightScope`, and Optional and Objects come from the `j$` packages.

The cause is drift. Surrounding classes such as VvmServiceProvider, ProviderDelegate and MultiStepTask2 are switching to `java.util.Optional`, Guava's `Futures`, `FluentFuture` and `ListeningExecutorService`, and kotlinx `CoroutineScope`. A class that still names the old wrappers in its signatures and casts no longer lines up with what callers hand it. This matters most for the scope passed to the constructor and for the `input` that gets cast before `CoroutineFutures.launch`.

My plan is a direct substitution of types, not a redesign. I swap the imports. The constructor parameter becomes `CoroutineScope`, and so does the cast in the launch branch. `Futures2.submit` and `submitTask` both become Guava `Futures.submit`, and `FutureChain.from` becomes `FluentFuture.from`. I keep the branch structure, the executor choices and the explicit `(Executor)` casts as they are. Splitting the class per kind would be cleaner, but it would widen the change well beyond a type migration.

One spot I leave on the old helper for now: the EventBus branch, which builds its chain from `Futures2.wrapValue(eventBus.findByCallTime(...))`. I only change the outer wrapper there to `FluentFuture.from`. Whether `wrapValue` has a clean Guava equivalent still needs a look.

On the proto side, the setters currently test `builder.instance.isMutable()` and cast `builder.instance` to `CallEvent`. The builder type probably now exposes `isMutable()` and `instance()` as accessors, so I route through those. The copy-on-write order must not change: check mutability, call `ensureMutable()` only when it is not mutable, then fetch the instance and write to it. Fetching the instance before `ensureMutable()` would write into a shared object.

Each branch's null handling also has to survive:
- Kinds 3 and default call `getClass()` on the value, so a null value throws before the field or its presence bit is set.
- The screening kind tolerates null and leaves both the field and `bitField1` untouched.

There are several signatures to confirm before I trust the substitution:
- The `Futures.catchingAsync` call takes three arguments. I need to check that this overload exists and catches the same failures the old helper did.
- `orElseThrow()` with no argument on `java.util.Optional` depends on the platform level the module targets.
- Any caller that constructs VariantTask with the old scope type has to change with it, and those callers still need a look.

Tests should pin down that each kind still produces the same result, checking these points:
- The metrics path runs the query on the background executor and both follow-ups on the sequential executor.
- A failed snapshot resolves through `CallAudioFailureHandler` rather than failing the returned future.
- The proxy callable runs on the executor passed as `input`.
- For the builder, `ensureMutable` runs only on an immutable builder, and each field and its presence bit land on the `CallEvent`.
- A null screening event leaves the event unchanged.
- A null payload or voicemail log throws.